The Robolectric test classes under the activity package each carry their own copies of the same helpers. Each has its own way of logging in the test user, of building MainTabFragment and switching tabs, of reading a TextView's text and of catching a toast, and some test classes borrow helpers from other test classes, such as MenuScreensTest.texts. The copies drift apart in small ways, for example EditText versus TextView casts or a login that takes a phone number versus one that doesn't. I want these shared steps to live once in ShopTestBase, so every test reads the same way and a change to the login flow or tab setup is made in one place.

In MyselfTest there is a private logIn() that builds LoginActivity, types "13800000000" and "123456" into the account and password fields, clicks login_btn and waits until Utility.currentUser is set. myOrderToDetailToCancel then builds MainTabFragment, casts the tabhost to TabHost, calls setCurrentTab(2) and waits with waitFor(null). contactPickedIntoPayoff builds its Intent from RuntimeEnvironment.getApplication() and reads the contact phone field by casting to TextView. BranchesTest repeats the login flow inline with EditText casts and the same tab dance with tab 1. GiftExchangeTest has its own login(phone) and a private toastAfter. MenuScreensTest has login() and a static texts() that BranchesTest reaches into. The cause is plain copy-and-paste growth with no shared home.

ShopTestBase is already the superclass of all of these, so it is the natural place for the shared helpers, rather than a separate utility class or more cross-test static calls. I'm adding a login helper there. It takes a first argument and an optional phone, because GiftExchangeTest needs a second, already-bound account ("13900000000"), and every current caller passes null as the first argument. I'm also adding mainOnTab(int) returning the MainTabFragment activity after switching tabs and settling, an app field for the application context, textOf(activity, id), texts(activity), and toastAfter moved up from GiftExchangeTest. The name textOf avoids a clash with the local text(...) helpers that existing tests use, and those callers switch over.

In MyselfTest, logIn() disappears along with the now-unused RuntimeEnvironment, TabHost and Utility imports. Robolectric, ShadowDialog, Intent and TextView stay because the rest of the test still uses them. The other test classes change the same way: their local login, tab setup, toast and text helpers go, and their imports shrink to match. Other files probably rely on the old MenuScreensTest.texts or text helpers and need checking so nothing still points at a removed method.

The tests themselves should assert exactly what they did before. The order list still has 4 rows with "订单号：20240501001" at position 3, the picked contact still fills "牛妈妈" and "13800000001" with tag "2", and the branch and gift assertions keep their strings. The one behavioural risk is that the shared login must still wait for Utility.currentUser before returning, and mainOnTab must still run waitFor(null) after switching tabs. Otherwise the list waits that follow could race. Running the whole suite green is the check.